When a share-position request succeeds, the sender clears its entire position buffer, including any positions added while that request was still in flight. Those newer positions are never sent. Only the positions that were actually delivered should be dropped after a successful response, and later ones should stay queued for the next send.

Right now each new share is appended to `positions`, and when sending is allowed a `PostRequest` is built with `positions` itself as the body and `this` as both the success and error listener. On success, `onResponse` calls `positions.clear()`. Because the request holds the live list and the clear happens asynchronously, any share added between building the request and getting the response is wiped without ever being transmitted. Serialization timing may even let the body include late additions, but that can't be relied on.

I'll take a snapshot, `sent = ArrayList(positions)`, pass it as the request body, and give the request its own success listener that calls `positions.removeAll(sent)` and then delegates to `onResponse` for logging. `onResponse` no longer clears anything. The error path still uses `this`, so failures keep the whole buffer, as before. One subtlety: `removeAll` matches by equality, so if a later share equals one that was sent, it gets removed too. That is probably acceptable for position records, but it's worth a look. A test should show that a share added while a request is pending survives its success, and that the sent ones are gone.